In a listing's detail view, tapping a tenant card in the tenant summary grid does nothing. Tapping a card should open that tenant's detail view. The card shown inside the tenant detail should not react to taps, so it cannot reopen itself.

The binding for the tenant grid item fills in the text fields, such as industry and space occupied, but its root view has no click listener, so taps go nowhere. The view model probably already has onDetailClick, which takes the tenant plus the displayAllFloor, displayAllIndustry and displayAllMarketingProfile flags, so I can call it from the binding. The same item layout is reused inside the tenant detail, and there the isShowingInDetail variable is set. I only attach the listener when that variable is not TRUE. A null value counts as "in the grid". Inside the listener I check that mViewModel and mBindingData are not null, and I unbox the flags before passing them.

For the test in ListingDetailTest, I open listing 1003 and wait until "Contoso Health" appears. Then I click child 1 of tenantSummaryRecylerView, which is probably the first tenant card after a header. The test waits for the listing_detail_tenant_detail_fragment dialog and checks that its tenantName text reads "Contoso Health".